The onboarding screen no longer builds against the shared navigation and UI helpers. Those helpers are now top-level functions with renamed parameters. UiState takes an error type as well as a data type. The event sink, OnceEffect and the filled button have new names. Please update the onboarding screen to these APIs. The nav host should then render onboarding through this screen instead of keeping its own copy of the page. Users should still see the same steps, button and back behaviour, and each step should still be logged once.

Today this screen calls the retryable-content helper through the UiStateScreens object, with the content and onClickRetry parameter names. It builds UiState with only a data argument. It keys OnceEffect with key1 and sends the tutorial event through eventSink.send. It draws the button with AppButton.Filled, passing model= and enabled=true. The screen refers to OnboardingStep throughout, but the enum is OnboardingPageType, so I will bring it in under an import alias rather than rename every use.

The fix is a mechanical migration. I will call the top-level showRetryableContent with mainContent and onRetry, and use OnceEffect(key = model). Events go through sendEvent, and the button through AppButton.filled with appButtonModel. The flag on the button model is now called states; the name is unclear to me, but I pass true as before. UiState needs its error type spelled out. The data is a constant step and the error content is never reached in practice, so I will write UiState<OnboardingStep, Exception> explicitly. I could keep adapter shims with the old names in the shared module instead. But the license screen and the other onboarding route are moving to the new signatures too, so shims would only prolong the split.

The nav host also has to change. It deletes its own OnboardingContent and OnboardingPage and calls ShowOnboarding with a remembered ModelActionLambda, so the layout lives in one place. Tests should pin down three things. First, Event.SWalletTutorial(ordinal + 1) is sent once per step change and not again on recomposition. Second, tapping the button calls onClickNext. Third, the back press is swallowed only on Onboarding1.